The generated UpdateFcmTokenMutation class refers to types through bare `api.` and `internal.` packages and uses names like `Marshaller`, `ResponseField.e`/`f` and `QueryDocumentParser` that do not line up with the Apollo runtime library the app depends on. It also lacks the response-parsing and no-argument request-body methods that operations are expected to offer. The class should build against the Apollo runtime API as it is, so the FCM token mutation can be sent and its response read back. The other generated operation classes need the same alignment.

Right now the class implements `api.Mutation` and its data and variables types extend `api.Operation.OperationData` and `api.Operation.OperationVariables`. It imports helpers from a top-level `internal` package: `Marshaller`, `ResponseFieldMapper`, `UnmodifiableMapBuilder`, and the rest. It builds the document with `internal.QueryDocumentParser.parse` and the request body with `internal.RequestBodyComposer.compose`. Its response fields are declared with `ResponseField.e` and `ResponseField.f`. Why those short names were used is unclear. None of this matches the `com.apollographql.apollo.api` packages that `ResponseField` and `ScalarTypeAdapters` already come from. So the class probably doesn't resolve against the runtime, or at least doesn't satisfy the real `Mutation` contract.

The fix I want is to point every reference at the Apollo API and change no behaviour. `Mutation`, `Operation`, `OperationName` and `Response` come from `com.apollographql.apollo.api`. The helpers come from `com.apollographql.apollo.api.internal`. `Marshaller` becomes `ResponseFieldMarshaller` in both `Data2` and `UpdateUser`. `QueryDocumentParser.parse` becomes `QueryDocumentMinifier.minify`, and `RequestBodyComposer` becomes `OperationRequestBodyComposer`. `Data2` implements `Operation.Data`, and `Variables` extends `Operation.Variables`. The field factories get their named forms: `forObject` for `updateUser`, and `forString` for `__typename` and `fcm_token`. The nullability flags and argument maps stay exactly as they are.

I could keep the fully qualified inline references and only fix their prefixes. Plain imports read better, though, and they match the sibling classes. The choice matters most where a name has changed, like `Marshaller` to `ResponseFieldMarshaller`, because a partial rename there would leave a mix that is easy to miss.

The real `Operation` interface also expects parse and compose overloads that this class lacks. I'll add them as thin delegations. The primary `parse(BufferedSource, ScalarTypeAdapters)` hands off to `SimpleOperationResponseParser.parse`. The `ByteString` variant wraps its input in an okio `Buffer`. The adapter-less variants pass `ScalarTypeAdapters.DEFAULT`. The short `composeRequestBody` forms call `OperationRequestBodyComposer.compose` with auto-persist off and the query document included. That way they send the full document, as a plain request should. Keeping all of these as one-liners means the parsing logic lives only in the runtime.

Other files need the same treatment. The sibling generated operations visibly need it: PayslipLeaveTemplateQuery, UpdateNrcMutation, and UpdateHuaweiTokenMutation, whose current supertype `gh.h_2` has an unclear name. UpdateNrcMutation also renames `getVariables` to `variables` and `serialize` to `composeRequestBody`. For this class I still need to check that `variables()`, `operationId()` and `wrapData` already have the names the interface expects, since I'm not touching them. The class comments require the variable keys "id" and "fcm_token" to keep matching the argument map in `fields`, and the `forObject` change must leave that map unchanged.

Tests should pin down a few things. `composeRequestBody()` should produce a body containing the minified UpdateFCMToken document and both variables under those exact keys. Parsing a response where `updateUser` is null should give a `Data2` with null. Parsing one with a `__typename` and `fcm_token` should fill `UpdateUser` correctly, including when `fcm_token` itself is null. The `ByteString` and `BufferedSource` parse paths should return equal results. Finally, marshalling a `Data2` and reading it back through its mapper should round-trip.